In WeightWaistHipSummaryActivity, the lookup of the weight-history card view wraps the findViewById result in a cast to View. That cast does nothing, and lint or the IDE flags it as redundant. It should be cleaned up so the warning goes away without changing behaviour.

While the activity binds its views, it assigns cardviewWeightHistory from findViewById(R.id.cardviewWeightHistory) with an explicit cast to View. findViewById already returns View, or a View subtype under newer generic signatures. Either way the cast adds nothing and only produces a redundant-cast warning. The neighbouring lookups cast to TextView, HorizontalScrollView and LinearLayout, and those casts are real narrowings.

I am dropping only the cast on this one line and leaving the other casts alone. Removing them would depend on the compile SDK's generic findViewById and would go well beyond this narrow cleanup. Whether the declared type of cardviewWeightHistory is View still needs a quick look, though the existing cast suggests it is. Behaviour does not change, so there is nothing new for a test to pin down; a successful build and the warning disappearing are enough.